The two flow collectors used by the trade screen, one for contract info and one for the event order number, declare a type parameter that nothing uses. Every call site has to write a meaningless `<Unit>`. Remove the unused generic so the collectors are plain classes and the calls read cleanly, with no change in behaviour.

Right now `ResetContractInfoCollector<T>` and `OnEventNumBeanCollector<T>` each take only a `TradeFragment`. They implement `FlowCollector` over a concrete type, `ContractInfoBean` in one and `OnEventNumBean` in the other. The `T` appears in no field, no method and no supertype. Kotlin cannot infer it from the constructor argument, so in `TradeFragment` both `.collect(...)` calls have to pass `<Unit>` by hand. That argument means nothing and suggests the collector depends on some type when it doesn't.

I could leave the parameter and let it default or be inferred, but Kotlin has neither option here, so the only clean fix is to drop `T` from both class declarations. After that I remove `<Unit>` at the two collect sites in `TradeFragment`. Both classes are `internal`, so any other construction sites would be in this module; I still need to search for them. The `emit` bodies stay as they are. The main check is that the module compiles, and that the flows still update `tvSearchTx` and `tvBuyNumTx` as before.